Launch can break for good after one failed first-run database copy. If copying the bundled database out of the assets fails partway, the streams stay open and a half-written file is left behind, and later launches keep that file instead of copying again. Separately, when banner setup throws, the ad container stays visible with nothing in it. Failed copies should retry cleanly, and empty ad space should not show.

Right now CopyFromAssetsToStorage opens an asset stream and a FileOutputStream, calls CopyStream, then flushes and closes both. Those steps only run if nothing throws, so an IOException mid-copy leaks both streams and leaves a truncated file at DestinationPath. The method's own comment says later launches will not replace it, so that corrupt database probably sticks. I'll wrap the copy and flush in try/finally and always close the output and the input. I'll also set a success flag only after flush and delete the destination file when the flag is false. Deleting instead of overwriting in place means the next launch's existence check sees no file and copies again. The original exception still propagates to the caller.

In the ad setup, the catch block sets adContainer to VISIBLE, which leaves an empty banner slot. It should be GONE, and the other activities' ad code needs the same fix. A test should force CopyStream to throw and then assert the file is gone and both streams are closed.